Activity request codes are scattered around the app as bare numbers: 10, 11, 12, 15, 100, 101, 2, 3 and so on. In the profile screen, the interest, job experience and personal info editors are each launched with one of these literals. Readers cannot tell what a number means, and nothing keeps a launch and its result handler in step. Each screen should use named request codes from one shared place, with the same values as today, so the numbers stay readable and consistent.

Right now the profile fragment calls startActivityForResult with literal numbers. It uses 15 when it opens InterestsActivity to add an interest and also when it opens it to edit one. It uses 11 for JobExperienceActivity and 10 for PersonalInfoActivity. The same numbers appear elsewhere. AdditionalInfoChatActivity reuses 10 and 11 for the same two editors. JobsBaseFragment and CoursesActivity use 12 for InterestsActivity. The scheduling screens use 100 and 101, and JobDetailActivity switches on 2 and 3. Comments like "Request code 10 is matched in onActivityResult" exist only to tie a launch to its handler. That is a sign the link is fragile.

I am adding one shared holder, RequestCodes, and pointing every launch and every comparison at its names. In the profile fragment those are NEW_INTEREST, JOB_EXPERIENCE and PERSONAL_INFO. Both the add and edit interest paths keep sharing one code, as they do now. The constants must keep the current values. The profile fragment's own onActivityResult probably still compares against the literals, and I need to check it. Other screens that get results back, such as a hosting activity forwarding results, also need a look. If any literal survives next to a constant with a different value, results would quietly go unhandled. JobDetailActivity switches on these codes, so they must be compile-time constants to work as case labels.

I would rather use one app-wide class than private constants in each screen. Several screens launch the same editors with the same meaning, and one table also makes accidental collisions easy to spot. A test should pin the values to the old numbers. It should also check that each editor's success result still reaches its handler.